Compiler and IDE warnings from dead code are piling up in the Flan Rent mod. There are bare `ClaimStorage.get(serverLevel)` calls whose results are thrown away, an unused local, and a redundant lookup default. We want these cleaned up with no change to how rent collection or the player commands behave, so real warnings stand out.

In `RentCollectionListener`, the eviction path calls `ClaimStorage.get(serverLevel)` and discards the result, then asks `ClaimHelper.getClaimOrSubclaim` for the claim. `PlayerCommands` has the same bare call in several commands, plus an unused `ClaimHelper.getMainClaim` call and a `displayCurrency` string that is built but never read. `RentalMarkerService` uses `getOrDefault(claimId, null)`, which does the same thing as a plain `get`. I want to delete all of this and drop the `ClaimStorage` imports that then go unused.

The one risk is that `ClaimStorage.get` is there to force the storage to load before the helper runs. That depends on whether `ClaimHelper` fetches the storage itself, which I still need to check. Keeping the calls "just in case" would leave the warnings, so I'd rather confirm this. A test should check that claim lookup at a shop position and eviction of the renter still work on a freshly loaded level.